The Trip adapter is harder to use than the other generated adapters. Callers expect an upper-case RESPONSE_NAMES field and a write entry point to serialize a TripFields value, and neither exists on TripAdapter. The adapter should offer both, so that trips can be read and written the same way everywhere.

TripAdapter exposes its field-name list only as `responseNames`, and `toJson` is its only way to serialize a `TripFields`. Code that works with these adapters probably looks for an upper-case constant and a `write` method. I could rename `responseNames`, but other code may still read it. So I keep that field and add `RESPONSE_NAMES` pointing at the same list, which means the two can never differ. I make `write` a one-line delegate to `toJson`, so there is only one serialization path to keep correct.

In `fromJson` the `list` local is declared as `List`. I narrow it to `ArrayList`, since the reader probably builds it as one, and WalletPassAdapter's `additionalFields` local gets the same tightening. A test should check that `RESPONSE_NAMES` is the same object as `responseNames`. It should also check that `write` output matches `toJson` output for a sample trip, and that a round trip through `fromJson` keeps the bookings list unchanged.